When the effect engine is installed from the immersion resource preview, its "installing" progress dialog and 15-second timeout are tied to the preview's general install state. They can interfere with other install flows or be left open and never cleaned up. The effect-engine install dialog and its timeout should be tracked and released on their own.

Right now, when the activity exists and is not finishing, this listener calls prepareInstallState on the preview. It then builds a loading dialog with its progress set to 75 and stores it in the shared installDialog field. If show() does not throw, it posts installTimeoutRunnable through adapterHelper with a 15000 ms delay. Because the field, the runnable and the poster are shared, another install path that reuses installDialog probably either overwrites this dialog or dismisses it at the wrong time. The timeout may also be removed from a different object than the one it was posted on.

I want the effect engine to have its own state. The preview class needs an effectEngineDialog field and an effectTimeoutTask. It also needs a releaseEffectEngineDialog method that dismisses any earlier dialog before a new one is built, and the timeout should be posted on a plain handler. Every place that dismisses the dialog or removes the timeout callback still needs a look, so it uses these same members. The existing behaviour stays the same: if show() throws, the exception is logged and no timeout is posted. A test should check three things. Opening the dialog twice leaves only one showing. The timeout dismisses the effect-engine dialog and no other. Removing the callback on the same handler stops it from firing.